The activity-retained component in the generated Hilt components class carries no scope. Any binding annotated as activity-retained scoped therefore has no component to attach to, or is not shared across configuration changes. It should be scoped so that such bindings survive rotation as a single instance.

Right now ActivityRetainedC in GyreRiderApp_HiltComponents implements ActivityRetainedComponent, the activity component builder entry point and its lifecycle entry point, and it lists the ViewModel key modules such as ServiceProviderViewModel_HiltModules.KeyModule. It carries no scope annotation, though. Dagger only lets a component hold scoped bindings whose scope matches its own. So anything marked @ActivityRetainedScoped either fails to compile or cannot live here. That defeats the point of a retained component, which is to keep state across activity recreation. The fix is to annotate the class with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped next to the javax.inject.Singleton import.

I am not adding a custom scope, because Hilt's own annotation is what its modules and users expect. Related files probably need a look: bindings intended for this scope, and the SingletonC builder module that creates this component. A test should check that two injections of an activity-retained scoped type within one retained component give the same instance, including after a configuration change.